The shared share entry point always opens the generic share dialog, whatever the bean. Some share sources carry a type (ShareType) and need a share board that shows the items for that type, such as report, remove member or save picture. Today those callers cannot get that board through ShareUtils, so type-specific actions are missing or must be wired up by hand. When a ShareBean has a positive type, ShareUtils should show the type-aware board. Untyped beans should keep the old dialog, and both paths should report cancel, error and success to the caller's ShareListener in the same way.

Right now the share method casts the activity to BaseActivity and always builds a ShareDlgFragment. Inside the apply block it builds an anonymous UMShareListener that forwards onCancel, onError (only e?.message) and onResult to the optional ShareListener. Because that translator lives inside the dialog setup, no other UI can reuse it. For typed beans I want the TUMShareAgent popup instead, and that popup needs the same translation.

I will lift the UMShareListener out to a local val before any branching. When shareBean.type > 0, I store it on shareBean.umShareListener, build a TUMShareAgent with the activity, set callBack to shareCallBack and shareModel to the bean, call showSharePopup, and return early. The typed path never reaches the BaseActivity cast, so it does not need a BaseActivity. The untyped path stays as it is, apart from reusing the hoisted listener. I am branching here rather than teaching ShareDlgFragment about types, because the dialog is moving the other way. Its delete entry no longer gets a click listener, and ShareItemClickCallBack now extends TUMShareAgent.TUMShareCallBack, so callers can pass the same callback to either UI. I should still check whether other callers of the dropped per-item callbacks are affected by that interface reshuffle.

For edge cases: a type of zero or below takes the dialog path. A null shareBean still does nothing. Tests should check three things. A typed bean opens the agent and never touches the dialog, even from a non-BaseActivity. An untyped bean still opens the dialog. On both paths the Umeng cancel, error and result callbacks reach onShareCancel, onShareError with the message, and onShareComplete.